The login screen no longer builds against the shared screen, loader and layout code, which now use different member names. Other screens such as the top-up and shop screens already use the current left, center and right soft-key fields, the current map-loading and painting calls, and the current midlet reference. The login screen still uses the old names. It should compile again and behave exactly as before: the same soft keys per state, the same field focus, the same background painting, the same server-list scrolling and the same idle auto-exit. It also needs room to hold its logo and message artwork as images.

LoginScreen still writes to leftCommand, rightCommand and focusTarget, which it inherits from BaseScreen. It asks resourceLoader to load(26) and paints the world through paintBack, paintMiddle and paintFront. Its idle timeout reaches GameMidlet.midlet, and the server popup scrolls by Layout.scrollOffset. The neighbouring screens have already moved to leftButton, centerButton and rightButton, to Action.run, to loadMap, and to paintBackground, paintObjects and paintFade. WorldMap, which GameScreen.resourceLoader now holds, exposes paintFade and a loadMap that sets 24-pixel tiles. So this file is simply stale against the shared members, and every reference has to follow them.

The mapping is mostly mechanical, with one part that needs care. leftCommand becomes leftButton and rightCommand becomes rightButton. focusTarget becomes centerButton, because TopUpScreen treats centerButton as the middle soft key. TopUpScreen even puts a CardField focus target into rightButton, so a field's focus point is clearly an object that fits a button slot.

In LoginScreen the center slot carries more than one kind of value. At setup it holds accountField.focusPoint, and after the account is entered it holds passwordField.focusPoint. Once logged in it holds menuItemUpdate. On the checkbox row it is null, unless the user is registering, in which case it holds confirmField.focusPoint. I keep all of these assignments in the same branches so the soft keys stay as they are today.

The right key is reassigned every frame in updateAnimation. While registering it is menuItemExit, on selectedField == 2 it is toggleItem, and otherwise it is registerItem. handleFire runs rightButton.action.run() when loggedIn and the key equals serverIndex, so rightButton is always set by the time that path runs.

I considered adding the old names back to BaseScreen as aliases, but that would keep two sets of fields that can disagree, and the other screens already use the new ones. WorldMap also now has a paint method that runs background, objects and fade in order. I could call that instead of the three calls. I will keep the three explicit calls, though, to match how ShopScreen2 paints and to keep the order visible next to the logo drawing that follows. The midlet cast stays as it is; only the field name changes to GameMidlet.instance. In the server list, Layout.posY replaces scrollOffset as the shared offset, and it is still applied as a negative translate before the highlight row at serverIndex * rowHeight is drawn.

I also need Image fields for the logo and a message image, plus the lcdui Image import. Where they get loaded and drawn probably lands in the paint and setup code further down, and I still need to check that against the logo block in paintScreen. CloseServerListAction already writes screen.leftButton and screen.rightButton and reads screen.activeItem and screen.accountField, so those members must stay reachable from the package.

A test should first confirm that the screen compiles and opens over map 26, with the player placed at WorldMap.mapWidth * 24 / 2 + 30. It should then check the button states step by step:
- Initially, leftButton is activeItem and centerButton is the account field's focus point.
- After the account is entered, centerButton becomes the password focus point.
- On the first login, leftButton is menuItemLogin and centerButton is menuItemUpdate.
- The right key follows the three cases in updateAnimation.
- Firing on the selected server runs rightButton's action.
- After more than 300 seconds of idle, notifyDestroyed is called.
- The server list scrolls with Layout.posY.